The portrait navigation screen crashes when navigation callbacks arrive while the fragment has no view. This happens after the view is destroyed but before the fragment detaches, for example during back-stack transitions. The listener stays registered from onAttach to onDetach, so callbacks such as camera info, cross images, lane info, weak-GPS signals and location changes can fire with no view and throw.

Attaching the traffic progress bar can also crash when its view has no parent yet. These callbacks should skip UI updates quietly when there is nothing to update, and the progress bar should attach cleanly either way.

The navigation listener lives from onAttach to onDetach. Each callback (updateCameraInfo, showCross, hideCross, showLaneInfo, hideLaneInfo, onGpsSignalWeak, onLocationChange) calls requireView().findViewById and then updates a widget. The fragment's view exists only between onCreateView and onDestroyView, which is narrower than the listener's lifetime. Any callback that lands in the gap throws IllegalStateException from requireView().

There is a second problem where the traffic progress view is moved into group_progress_container. The code casts trafficProgressBar?.view?.parent to ViewGroup with a hard cast. A freshly created view that has never been attached has a null parent, so the cast throws.

For the callbacks, I could move registration to onViewCreated/onDestroyView instead. But onLocationChange also pushes into viewModel.locationLiveData, and that probably should keep flowing while the fragment is attached. Changing the registration lifetime means checking other code I haven't traced. The smaller fix is to read the nullable view property, chain the safe calls, and do nothing when the view is gone. The viewModel assignment still runs unconditionally. I'll update the doc comment so it no longer promises requireView().

For the progress bar, I'll use a safe cast plus a safe call, so removeView runs only when a parent ViewGroup actually exists. trafficProgressBar is a local just fetched from getTrafficProgressView, and addView already uses it without a null check. Asserting it with !! at the point of use is consistent with that. It also lets Kotlin smart-cast it for the later trafficProgressBar.view accesses.

The view lookups stay inside the callbacks, so a recreated view is picked up on the next call. Tests should check two things. First, that each callback is a no-op without throwing after onDestroyView but before onDetach. Second, that onLocationChange still sets locationLiveData in that window. Attaching the traffic progress view should succeed both when it has no parent and when it is already inside another ViewGroup.